Several methods in the SQL dialect and PSI code store a value in a local variable only to return it on the next line. In the Postgres dialect this happens in getTypeCategoryByName. This adds noise to otherwise tiny methods. The methods should return the value directly, with behaviour unchanged.

In getTypeCategoryByName, each branch assigns a SqlType.Category to a local named category, leaves a blank line, and returns it. "record" gives RECORD, and it is checked first with an exact equals. Any name ending in "[]" gives ARRAY. Everything else falls through to super.getTypeCategoryByName. The locals carry no information, so I return each expression directly and keep the branch order and the comments exactly as they are. That order does not matter: "record" does not end in "[]", so the two tests never match the same name. Making the locals final, or merging the branches into a ternary, would keep noise or hurt readability.

The same pattern runs through ExasolDialect, ConcreteSqlTableType and several expression impls, so I clean those up in the same pass. Where a local's type was the only use of an import, as with SqlPrimitiveType and SqlCompositeElementType, that import goes too. Existing tests should pass unchanged. Useful checks are that "record" maps to RECORD, "int[]" to ARRAY, and a plain name defers to the superclass.